Three branches of the dispatch switch in `TaskRunnable` are hard to follow. They work with types and members whose names are unclear: `u0_2` with `k0`, `s.X` and `N1`; `m4.f_2` with `k` and `c.a()`; and `t9.j_2` with `d.i`. Anyone reading these branches can't tell what the audio-silence check, the flush countdown or the scheduling hand-off actually touch.

These branches should refer to the real audio sink, video sink provider and work-initializer types and their descriptively named members. Each branch must keep exactly the behaviour it has today. Readable names matter because the branches should be checkable against the components they drive.

Case 13 casts `obj` to `u0_2`. If `k0` is at least 300000L, it sets `N1` on the `d4.x0_2` reached through `s.X`, resets `k0` to 0 and returns; otherwise it does nothing. Case 17 decrements the counter `k` on an `m4.f_2` without a lock. If the result is negative, it throws `IllegalStateException` carrying the counter's value. If the result is exactly zero, it calls `c.a()`. Case 23 wraps the component in `v2.c_2` of kind 24 and passes it to `i` on the `u9.j_2` held in `d`.

I plan to re-express each branch against the real types. For case 13 that means an audio sink whose accumulated skipped-silence duration is the counter, and a MediaCodec audio renderer reached through the listener, whose pending-reported-skipped-silence flag is what gets set. For case 17 it is the compositing video sink provider's pending flush count, with a flush on its video frame render control at zero. For case 23 it is the work initializer's guard, an SQLite event store, with the task run as a critical section.

I only want to change names, not logic. The `>=` comparison against 300000L stays, as do the reset to 0L, the `<= 0` then `< 0` ordering, the exception text built from the counter's value, and the `v2.c_2(24, component)` wrapping. A broader restructuring is tempting, but it would mix a readability change with behavioural risk.

For the audio sink I will swap the existing `d4.u0_2` import. The other types I will write fully qualified, to avoid adding imports that might clash. Two things still need a look: whether fields like `accumulatedSkippedSilenceDurationUs`, `pendingFlushCount`, `videoFrameRenderControl`, `guard` and `listener.this$0` are reachable from this class, and whether they are mutable where the code writes them.

Tests should pin down case 13 at exactly 300000 (flag set, counter reset) and just below it (nothing changes). For case 17, a count going from 1 to 0 should flush once, a count going from 0 to -1 should throw with message "-1", and a larger count should only decrement. For case 23, the guard should receive one critical-section task.